The custom views read their XML attributes by bare position in the styleable array, and some code uses raw visibility numbers. If anyone adds or reorders an attribute in a styleable, the views quietly read the wrong value. The magic numbers are also hard to read. Attribute reads and visibility values should say what they mean and keep working when a styleable changes.

Both SearchLayout constructors call obtainStyledAttributes with R.styleable.SearchLayout and then read the day key with getString(0). The comment explains that index 0 happens to be the day key. That only holds while dayKey is the first entry in the styleable. If someone adds an attribute that sorts ahead of it, the call returns some other attribute, or null, with no error. The fix is to read it with the generated R.styleable.SearchLayout_dayKey index, which always follows the declared attribute. That also makes the explanatory comment unnecessary. I keep the note that the key is null when the attribute is absent, because initViews depends on that. In initViews, hiding nightView for "day7" goes through a pointless local variable and passes a literal 8. I call this.nightView.setVisibility(View.GONE) directly instead.

The same positional read appears elsewhere. CalendarDayView and CircleMenuView read dayKey with getString(0), and DrawerIconView reads its tint with getColorStateList(0). Each switches to its own generated index, and DrawerIconView uses R.styleable.DrawerIconView_iconTint. CircleMenuView stores menuState as the raw values 0 and 4, which become VISIBLE and INVISIBLE. Those constants have the same values, so the toggle behaves the same. Tests should inflate each view with and without the attribute and check the value read, and check that "day7" hides the night view.